In portrait, the paint screen pairs pages wrongly for books with a cover. The reader's landscape spreads pair them (0,1), (2,3) with a cover and (1,2), (3,4) without. Turning upright on a spread shows a blank slot instead of page 1, and notes land on the wrong page. Portrait should follow the same pairing, and a slot with no page should give way to the pair's other page.

Today, in portrait, BackgroundView loads the pair's page through FileCache.getLocalAESEncryptImage using pageNum. For a book with a cover, the pair's left slot sits before page 1 and has no image file there, so backBitmap comes back null and nothing draws. PaintActivity is moving to the reader's pairing through BookUtil.getLeftRightPageNoByPageNo, and it flips isNextPage when checkValidPageNo rejects the slot. Even so, I want the background to be robust on its own. So in portrait, when the bitmap for pageNum is null, I fall back to pageNum + 1, which is page 1 in that case.

A null bitmap is a cheap and local signal. Giving the view the book's cover and page-count logic would be a heavier way to get the same result. The fallback only runs for screenState 0. The test should open paint on a landscape spread, turn to portrait, and check that page 1's red note pixels show. A new stroke should then raise page 1's paintNum to 2.